The time-interval and duration types carry public helpers that nothing uses. TimeInterval has overlaps and equalsEpsilon, and the interval collections and Duration have similar extras. These methods widen the public surface, need documenting and testing, and make the classes harder to maintain. I want this dead API pruned, so that only members with real callers remain.

In TimeInterval, overlaps(other) only returns whether intersect(other) is non-empty. equalsEpsilon treats two empty intervals as equal. Otherwise it needs the same start and stop inclusion flags and both ends within epsilon, using JulianDate.equalsEpsilon. The same cleanup covers the neighbouring classes: getCount, getIsEmpty, clear and the typed intersect on the collections, and add, getMaxValue, equalsEpsilon and greaterThanOrEqual on Duration. The problem is not wrong behaviour but unused public API. I would rather drop these members than mark them deprecated, because keeping them means keeping them tested. intersect, equals and the inclusion logic stay in place, so the behaviour that remains does not change.

Before I delete anything, I have to search the whole project for callers, tests included. Any test that calls overlaps or equalsEpsilon either goes or gets rewritten against intersect(...).getIsEmpty() or equals. JulianDate.equalsEpsilon probably still has other users, so I leave it alone. The remaining tests should pin down intersect and equals, including the case where both intervals are empty. A clean compile of the whole project is what confirms that nothing else depended on these methods.